When the phone player screen is recreated, for example after a configuration change, the video no longer draws on the screen. Playback keeps going against the old view. After recreation, the player should render on the new screen's view so the user keeps seeing the picture.

PlayerScreen creates its PlayerSurfaceView with `remember`, so every recreation produces a fresh view. The guard that calls `viewModel.startPlayback(playerView, ...)` is stored with `rememberSaveable`, so it survives recreation. When the new composition runs the LaunchedEffect, the flag is already true and startPlayback is skipped. The view model then probably stays attached to the old, discarded view. The flag and the view have different lifetimes, and that mismatch is the bug.

The simplest fix is to give the flag the same lifetime as the view by switching it to plain `remember`. It still stops repeated starts within one composition, and each new view gets its own start. I still need to check that calling startPlayback again on an existing view model rebinds to the new surface instead of restarting from the beginning. The comment needs updating too. A test should launch PlayerActivity, wait until playing, recreate it, and assert that the new surface's parent is the holder's adViewGroup.